The text-style instrumented tests cover fonts, colours, outlines and background alpha, but nothing covers giving a text an animation. The flow in question is: type a subtitle text, tap it in the preview to open its text pop, open the pop's Animation item, choose Slide as the in animation and confirm. Nothing checks that this flow stores the animation on the sticker, so a break anywhere along it would pass unnoticed. A test is wanted that drives this flow end to end like a user and then checks that the stored subtitle sticker carries an in-animation set and reports itself as animatable.

Today the test class opens the editor through EditorSetup, reaches the subtitle panels with PanelHost taps, and checks stored values by reading the sticker back from StickerController. The last test ends with the background alpha on the confirmed outline panel. There is no test for the animation path. That path is harder because it starts from a tap on the text itself in the preview, not from a bar button.

I'll write the new test in the same style. I reach the text panel from the main bar's subtitle item and then the pop's text item, and wait until a SubtitleEditFragment child is attached. I take editor.currentSticker as the sticker under test, type into etInput, confirm with tvConfirm, and wait until the panel is no longer added. The one-second idle before the first bar tap matches the note that the bar accepts one tap a second.

Opening the text pop is the tricky part. I'd rather not call into the pop code directly, because the point is to cover how a preview tap opens it. So I take the child view from editor.subtitleView.getChildView for the sticker's index and send a DOWN and an UP at its centre through dispatchTouchEvent. I do this inside idleUntil so the taps repeat until EditPopManager.getInstance().peekTop() is a StickerTextEditPop. The repetition matters: the first tap after typing probably only clears the selection, so a single tap would be flaky. Each event is recycled after it is sent.

The Animation item probably sits past the first screen of the pop's RecyclerView, so PanelHost.tap might not find it. I scroll the pop by its own width, idle, and then tap the item whose label is R.string.video_anim. If PanelHost.tap only searches visible children, that scroll is essential. If the pop's item count changes later, the scroll distance may need a look. Next I wait for a FragmentAnimaDialog child, tap R.string.motion_slide in rvIn, and confirm with edit_ivConfirm. That id is the same one the outline panel uses, which suggests a shared confirm layout.

For the assertions I fetch the sticker fresh from StickerController by index, as the background-alpha test does. I assert that getStartSubtitleAnimaSet() is non-null and that applyAnimaAble() is true. That pins down that the in animation was stored and that the sticker now counts as animated. I don't compare against a specific Slide object, because the internals of the anima set still need a look and an exact match might be brittle. A non-null in-set chosen only through the in list is a fair proxy.

The test needs the assertNotNull import, EditText for the cast on the input, and EditPopManager and StickerTextEditPop for the pop check. RecyclerView is probably already imported, since PanelHost.topPop() is used elsewhere in the file. No production code changes; this is purely added coverage.